The share tests for QQ and Weibo check the "not installed" toasts against English text. The SDK's error messages are really the Chinese strings, so the assertions do not match what users see. The tests should check the real message text so they catch real regressions.

Today MessageJobsTest shares a page to QQ and then to Weibo through shareTo. It reads the latest toast with ShadowToast.getTextOfLatestToast and checks that it contains "QQ is not installed" or "Weibo client is not installed". Those English phrases are probably not what the SDK actually shows. Its not-installed errors are most likely the Chinese texts 未安装QQ and 未安装微博客户端. The platform names already come from resources (share_plat_qq, share_plat_sina), so only the expected messages are wrong.

I will change the expected substrings to the Chinese messages. I am keeping the contains check rather than strict equality, because the SDK may wrap the text with extra detail. I am also not pulling the text from resources, because these strings probably live inside the SDK and not in our resource files. That still needs a look in the other files that change with this. The assertion messages keep printing the actual toast text, so a mismatch stays easy to diagnose. Weibo's authorisation step before the share stays as it is.